Across the plugin, boolean conditions are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a small private helper in the same class that turns it back into a boolean. This happens in the clear task, the event listeners, the main class, the config loader and the number formatter. The indirection makes simple checks such as "is the player online" or "is this block blacklisted" hard to read and easy to get wrong when editing. I want these conditions written as ordinary boolean expressions, with the same behaviour, so the logic reads plainly and is easier to maintain.

In ClearTask, almost every branch that depends on a boolean converts it to an int first. Checks on whether the player is online, whether the item should be removed, whether a slot is available, whether a world is a plot world and whether the action bar is enabled all go through isTrue(x ? 1 : 0). The blacklist check goes through isZero(contains(...) ? 1 : 0) where it means "not contained", and through !isZero(...) where it means "contained". Each of these is a boolean round trip that does nothing. The same pattern shows up in BreakEvent, Main, WorldLoadEvent, InteractEvent, EC_Config and NumberFormatter, and each of those classes has its own private copy of isTrue or isZero.

The cause is plain redundancy. isTrue(n) returns n != 0 and isZero(n) returns n == 0. With a 1-or-0 input, isTrue(b ? 1 : 0) equals b and isZero(b ? 1 : 0) equals !b. So I can rewrite every call site with no change in behaviour: isTrue(b ? 1 : 0) becomes b, isZero(b ? 1 : 0) becomes !b, and !isZero(b ? 1 : 0) becomes b. In InteractEvent the expression !isNotSame(action, RIGHT_CLICK_AIR) reduces to isSame, which already exists there. That makes isNotSame unused, so I can drop it along with isTrue. In EC_Config the temporary local b exists only to feed isZero, so the whole condition becomes !this.file.exists(). The while loop in WorldLoadEvent becomes while (set.next()).

I could keep the helpers and only stop boxing into ints, or move them into one shared utility class. Both options still leave a named function standing in for a negation or an identity, and that is exactly what hurts readability. Inlining the plain expression is the smallest change that states intent directly. After the rewrite, isTrue has no callers in ClearTask, so I remove it. isZero and isLess stay in ClearTask because other code in the class may still use them, and I need to check that before touching them. The other small helpers such as notSame, isNotNull and compareDoubleValues are outside this cleanup and I leave them alone.

Evaluation order is the main edge case. In the action-bar condition in ClearTask, player.isOnline() must still be checked before player.getPlayer().getWorld() is dereferenced. The original used && between helper calls, so short-circuiting already applied, and the rewrite keeps the same operands in the same order. The blacklist condition is joined by ||, and it also keeps its order and short-circuiting. None of the rewritten expressions has side effects that depend on being converted to an int. matcher.find() and set.next() are each still called exactly once per evaluation, so the matcher state and result-set cursor advance exactly as before.

Beyond the classes listed here, other files probably carry the same helpers and the same pattern. I should search the project for isTrue( and isZero( and clean those up consistently, removing each helper once its last caller is gone so no unused private methods are left. Compilation will catch any missed caller of a removed helper.

For tests, behaviour should be identical, so the useful checks are regression ones. ClearTask should skip blacklisted and air blocks and clear other blocks. No action bar or sound should be sent to an offline player. InteractEvent should trigger clearPlot on both right-click-air and right-click-block only when the held item matches. EC_Config should copy defaults only when the file is missing. NumberFormatter should throw when the suffix pattern does not match.